All the dialogs load their scaled backgrounds and free their bitmaps on dismiss through a utility class called `changeAcc`. The name says nothing about what the class does. Anyone reading a dialog has to open the class to learn that it handles bitmap loading and recycling. Every dialog, including the nickname dialog, should call this utility by a name that describes its job. The dialogs should keep the same behaviour: the same drawables are loaded, scaled or unscaled as today, and the same views are recycled on dismiss. This is a readability cleanup and should not change how the dialogs look or behave.

In `NicknameDialog`, the setup code gives the top, content and bottom frames, the nickname `EditText` and the buy `Button` their backgrounds. It does this through `changeAcc.loadScaledDrawable(context, id)`. `dismiss()` then calls `super.dismiss()` and, inside a try that swallows exceptions, passes each of those five views to `changeAcc.recycle`. Nothing is wrong with that logic. The problem is the helper's name, which is unclear and hides the fact that the class exists to load downscaled bitmaps and release them.

I'm giving the helper the descriptive name `BitmapHelper` and keeping its method names as they are: `loadScaledDrawable`, `loadDrawable`, `recycle` and `recycleImage`. Keeping the method names means every call site only changes its class qualifier. I considered wrapping the old class or leaving a forwarding alias, but that would leave two names for one thing. A plain rename keeps one name and is easy to review. Behaviour stays identical. The same resource ids go through the same method, and the dismiss order and the empty catch stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That includes `EventWebDialog`, `ExchangeDialog`, `PayConfirmDialog`, `ConfirmDialog`, `UpgradeDialog` and `LoadingProgressDialog`, plus any other users elsewhere in the project. Each caller has to keep the method it uses now. `ConfirmDialog` and `LoadingProgressDialog` call `loadDrawable` for some views, which are deliberately never downsampled, and they must not drift to `loadScaledDrawable`. `UpgradeDialog` and `LoadingProgressDialog` call `recycleImage` for `ImageView`s, and that must be kept. The class file itself needs renaming, and any imports that reference it need updating. I still need to search for stray references outside the dialogs.

There is little new behaviour to test. The main check is that the project compiles with no remaining `changeAcc` references. A smoke test should also open and dismiss each dialog, including this nickname dialog, and confirm that the backgrounds render as before and that dismissing does not crash.